The singleton that holds the current group's status (group id, team id, anchor id, whether link-anchor mode is on, whether a game has started, and so on) has an awkward, prefixed class name. Its sibling is spelled KuQunGroupMembersManager, and the status manager uses different capitalisation for the same prefix. Every caller repeats this name, including the heartbeat presenter, the pendant web delegate, the team room rank page, the new-user guide and the single live view. We want the class to have a shorter, consistent name and every caller updated to it. Behaviour must not change anywhere.

HeartBeatPresenter asks KuqunGroupStatusManager.getInstance() for state in five places. The first is when the multi-seat init handling runs: once KuQunGroupMembersManager reports isLoaded, it passes isGameStarted to onVisibilityChanged. It also reads isLinkAnchor to filter Notice events, and again in syncSeats while the dialog is showing. In requestHeartBeat it reads both isLinkAnchor and groupId to fire hostMikeHandle on the io scheduler when the current user is the self user. Finally, the certificate dialog compares roomId against groupId. None of this logic is wrong. The trouble is the class name. It carries a redundant prefix, and its capitalisation differs from KuQunGroupMembersManager in the same package, so a reader has to remember two spellings.

I'll rename the class to GroupStatusManager and update every import and reference. I'd rather not keep the old name alive through a typealias or a deprecated subclass. That only leaves two names for one singleton, and the point of the change is to have a single, clear one. The class is reached only through getInstance(), so this is a mechanical rename, and the compiler will catch any call site I miss. In this file the import changes, and each getInstance() call changes with it. That includes the nested call inside hostMikeHandle, which could also just use the receiver of the surrounding run block. I'll keep it as an explicit call so the line stays clearly equivalent.

The other callers need the same treatment: the pendant delegate's roomId, fxRoomId and groupId params; the room rank fragment's groupId and anchorId lookups; NewUserGuide; and NewSingleLiveView. Two of those call sites also adjust how they reach a member. NewSingleLiveView now calls canEnterGame() as a method. NewUserGuide asks the status manager, not KuQunGroupMembersManager, for canSendHeartbeat(). I still need to check those members are defined that way on the renamed class. For this presenter I need to confirm that isGameStarted, isLinkAnchor and groupId are still reachable as properties under the new name.

Because behaviour should be identical, a test should pin down the presenter's existing conditions rather than anything new. requestHeartBeat should send hostMikeHandle with the current groupId only when the user is the self user and in link-anchor mode. The certificate dialog should appear only when roomId equals groupId and is greater than zero. Visibility should follow isGameStarted only after the member list has loaded. A full build is the main check that no reference to the old name is left.